Every timecard exception test starts the same way. It stubs the punch-summary GET and the associates POST on the store server with the bundled JSON, then opens the screen. Each test also clicks views through a timecard-only helper, even though a shared tap helper exists at the landing level. This duplication makes the tests noisy, so a change to the stubbing or the tapping has to be repeated everywhere. I want the exception screen to open with its standard data in a single call, and taps to go through the shared helper. The tests should behave exactly as they do now.

Today ListPreferencesTest, ReportTest and AssociateExceptionsTest.openExceptions each register two replies by hand, a GET on Tc.SUMMARY returning punch-summary.json and a POST on Tc.ASSOCIATES returning associates.json. Only then do they call Tc.open with a device type and a context carrying ALLOW_EXCEPTION_MANAGEMENT_READ. Every view click goes through Tc.click, apart from the list-position tap through Tc.tap. Because the stubbing is copied into each test, any drift in fixture names or endpoints means touching every test. Tc.click also duplicates what Landing already offers for tapping views.

I'll add Tc.exceptions(server, deviceType, context) to Tc. It stubs the two standard replies and opens the screen, and it returns the Fragment so callers keep their await on SUMMARY or ASSOCIATES and then Landing.settle(). ReportTest still registers its PDF reply itself, which is fine as long as the helper only adds its two stubs and does not reset the server. The clicks become Landing.tap. I'm assuming Landing.tap performs a click and then lets the looper run the way Tc.click did; that needs checking before I remove Tc.click, because the filter and fix-it flows read getNextStartedActivity right after the tap. Tc.tap for list positions stays as it is. The RecyclerView import in ListPreferencesTest is no longer used there and can go.

In Tc itself I'm also moving resource loading and the base context onto shared StoreRows helpers, and dropping the debug lists dump. The json helper still substitutes the {D0} to {D6} day placeholders. The tests already serve as the check. A passing run with unchanged assertions shows that Tc.exceptions serves the same fixtures and that Landing.tap triggers the same navigation. Any callers left on Tc.open or Tc.click in the files not covered here also need a look.